The cooperation publish screen's permission listener still uses the old value-callback interface, while permission results elsewhere now go through one shared consumer type. Bring it in line, and make sure a granted location permission feeds the screen's area selection.

Right now CooperationPublishPermissionListener implements callback.ValueConsumer. Its requestCode picks the branch: 0 means file reading, anything else means location. The value is cast to Boolean. When location is granted, it calls LocationRequester.getInstance(activity).requestLocation(activity.locationListener). When it is denied, it shows the toast explaining why location is needed. Sibling handlers such as Office41Callbacks, ContacterPermissionCallback and CustomPhoneCallListener are moving to functions.Consumer. This one has to follow, or whatever hands out permission results will probably no longer accept it.

I'll switch the import and the implemented interface to functions.Consumer. I'll keep the requestCode branching and the Boolean cast as they are. On CooperationPublishActivity, the location result should land in the area-picking listener, so the call passes activity.areaListener. I still need to check that this field exists on the activity and handles a location result. A test should pin three things. A granted non-zero requestCode requests location with areaListener. A denial shows the toast text unchanged. The file-reading branch behaves as before.